The upload callback is named differently on every screen: success is `onUploadSuccess`, and failure appears as `showPublishFailed`, `onUploadFailed`, `onUploadFail` or `onPublishFail`. That makes the shared `UploadCallback` hard to follow and to implement. Every screen should use one pair of names, `onSuccess` and `onError`, so any uploader result reaches each screen the same way.

StoryPublishActivity implements UploadCallback. It overrides onUploadSuccess, which splits the comma-separated urls and matches each item by the text after the url's last "P_". It also overrides showPublishFailed, which shows the "发布失败，请重试" toast. Other activities name their failure override onUploadFailed, onUploadFail or onPublishFail. Each screen uses its own vocabulary for the same event. I am standardising the callback on onSuccess and onError, and each implementer has to follow. Because the overrides carry @Override, a mismatch with the interface fails to compile, so every implementer changes together. I could keep the old names as delegating methods, but that would preserve the inconsistency the change is meant to remove.

Behaviour here stays the same. The success logic and the toast text are kept, and only the method names change. The comment on the "P_" + uuid key still names the success handler, so I rename it to onSuccess to keep it accurate. The same kind of comment updates are needed in the other activities. A test should check two things. When the uploader reports onSuccess with a url ending in "P_" + uuid, the matching item is updated. When it reports onError, the failure toast appears.